The score page ignores two of its options. A fragment created for the GB5 tab or in combined mode behaves like a plain one, so the wrong items and icons appear. When the pager makes a page visible before its view exists, the first load either fails or never happens. The manual load button also does not leave the page ready afterwards. Each tab should show its own data on first display.

`newInstance` takes `gb5Tab` and `showCombined` but only passes on `multiCoreOnly` and the sum type. The other two flags stay at their defaults, so the GB5 branch and the combined branch in `setUserVisibleHint` and the click handler never run. I will set both through their setters in the factory, as it already does for `multiCoreOnly`.

`setUserVisibleHint` uses `presenter` as soon as the page is visible and `hintShown` is false. The pager can deliver that hint before the view and presenter are set up. I will add a `presenter != null` check so an early hint does nothing, rather than setting `hintShown` or touching a null presenter. That alone would lose the first load, so at the end of the view setup (probably `onActivityCreated`, after `updateChecked`) I will call `setUserVisibleHint(true)` again if `getUserVisibleHint()` is already true. I prefer this to moving the load logic into the setup method, because the item choice (GB5 skipped, combined starting on 15 or 13 by `sumType`) stays in one place, and `hintShown` still prevents a second load. The click handler returns early when `presenter.isLoaded()`. Otherwise it should also set `loadReady` so a manual load counts as ready. Tests should check that the factory keeps all three flags, that an early visible hint loads once after setup without crashing, and that a later visible hint does not load again.